The broadcast helpers in AudioCacheService refer to the default intent category in two different written forms: some use the fully qualified android.content.Intent name and others use the short Intent name. This is a small readability tidy-up of the cancelled, error, error-message and status-change broadcasts. The broadcasts must carry exactly the same action, category and extras as today, so every receiver keeps working unchanged.

Today the cancelled broadcast and the plain broadcastError helper add their category through the fully qualified android.content.Intent.CATEGORY_DEFAULT. The error-message helper and the status-change helper use the short Intent.CATEGORY_DEFAULT. Each of these methods already builds its intent with the short name Intent, so the short form probably resolves to the same android.content.Intent class. That means both forms name the same constant, and the difference is only in how the source reads.

My plan is to swap the form in these four places. The cancelled and broadcastError helpers will take the short Intent.CATEGORY_DEFAULT, matching the Intent type they already construct. The error-message and status-change helpers will take the fully qualified form. The file still mixes both forms afterwards, just in different methods, so I should not present this as making the file consistent. I will keep the edit limited to the category argument. The actions, the FILENAME, FILE, ERROR_MESSAGE and STATUS extras, the existing comments, and the sendBroadcast calls through localBroadcastManager all stay as they are. No other file needs to change, because the values in the broadcasts do not change.

The only thing that could go wrong is if the short Intent in this file pointed to some other class. That is worth a quick check of the imports, although the existing short-form uses suggest it does not. A test that helps here sends each of the four broadcasts and checks that the received intent has the expected action, contains CATEGORY_DEFAULT, and has the same extras as before.